The animation helper logs through a lowercase `logger2` that probably does not resolve to any usable logger, so this code cannot rely on its logging. We want one shared app-wide logger that writes debug messages to logcat under a single tag. Animation progress and completion messages should then show up in one place when tracking down layout animation problems.

Right now `AnimatorHelper` calls `logger2.log(...)` in several places. The update listener calls it when it changes `lp.width` or `lp.height`, and again after the size changes and before `view.layoutParams = lp` is reassigned. Three `onAnimationEnd` overrides call it before `complete.invoke()`. The lowercase `logger2` looks like an instance or property name, and I doubt anything in the project provides it with a `log(String)` method. I want a real logger and consistent logging. I'll add a Kotlin `object Logger2` with a fixed tag, `Merchant`. Its `log` writes through `Log.d` and its `i` writes through `Log.i`. Both get `@JvmStatic` so Java code can call them without going through `INSTANCE`. A singleton keeps the tag in one place and is cleaner than repeating `Log.d` with a tag string at every call site or passing a logger instance into the helper.

In the helper, each `logger2` becomes `Logger2`. Nothing else changes. The message texts stay the same, and so do the width/height updates, the `complete` callbacks and the listener removal after the animation ends. Other files may also use `logger2` and still need a look. The messages include Chinese text, which `Log.d` handles fine. A test should check that the project builds, that running a width or height animation sends debug entries under the `Merchant` tag, and that `complete` still runs once when the animation ends, including after a cancel.